List-field serializers in the generated DTOs are built through two separate lazy value supplier classes. One is used here and the other elsewhere, for what is really a single job. The class imports are duplicated and inconsistent. Every DTO should go through one shared supplier so the lazy list serializers are set up the same way everywhere.

Right now RecordingTranscriptData's static initializer builds its items serializer lazily. It passes a ValueSupplier2Rest(21) to BitmapUtils.lazy with InitializationMode.PUBLICATION and stores the result in slot 0 of a two-element Lazy array assigned to itemSerializers. The file imports both ValueSupplier2 and ValueSupplier2Rest, but only the Rest variant is used in these lines. Other DTOs such as RegistrationSourceDto and RapportResponseData use these same supplier classes with their own integer indices. RapportResponseData even uses a different lazy container type. The split has no real purpose, since each supplier just maps an integer index to a serializer.

My plan is to move everything onto one class, ValueSupplier2Part. I keep the index 21 and the PUBLICATION mode unchanged, so the same serializer should still come back. I collapse the two imports into one. The indices must not collide: 21, 22, 11 and 12 are taken in the files I know of. Those files and the remaining callers change in the same pass. A test should check that the lazily resolved items serializer is the same as before.